Segments whose audit status means not passed or banned (2 or 4) show no badge in the home recommend list, the user's own segment list or the general segment list, so they look like approved segments. These rows should show the not-passed badge so users can tell them apart.

In `HomeRecommendSegmentAdapter`, `auditStatus` 0 or 3 makes `segmentReviewing` visible. The branch for 2 or 4 sets both `segmentNoPass` and `segmentReviewing` to GONE, which is the same as the fallback branch. The not-passed badge therefore never appears. The comment above even says segmentNoPass is hidden in every branch. The bug is that single visibility value in the 2/4 branch, so I'll change it to VISIBLE and update the comment. I'll keep the existing structure, where both views are set explicitly on every bind. That matters because rows are recycled and a badge left over from an earlier item could otherwise stay on screen.

`MySegmentListAdapter` and `SegmentListAdapter` have the same mistake in their 2/4 branches, so they need the same fix and comment update. A test should bind statuses 0, 2, 3, 4 and an approved value such as 1. For each, it should check that exactly the expected badge is visible, and it should also cover rebinding a recycled row from status 2 to 1.